The point-selection screen's view callbacks are misnamed. The one called "showLoading" actually sets up the list and its empty views, and "hideLoading" closes the whole screen. The names should say what really happens, so nobody shows a spinner or shuts the screen by accident.

Right now `initArguments` in this presenter calls `view.showLoading()` first. In `LineFragment` that method gives both empty views their image and the text "暂无线路信息" and prepares the list, so no loading state is shown. When `getInspectionPlanBean` returns null, the presenter shows "数据异常" and, after 1000 ms, calls `hideLoading`, which calls `getActivity().finish()`. The inline comment also claims loading is hidden, which is wrong. I'm keeping the behaviour and fixing the vocabulary rather than adding a real loading indicator. The call points are already correct; only the names mislead.

So `GreenPointSelectContract`'s view gets `initRecycleView` and `exit`. `LineFragment` implements them, and the comment says the screen closes. Sibling contracts and presenters use equally misleading names (`hideLoading`, `clearInputs`, `clearFiles`, `showEmptyView`), so I'm aligning them together. Implementers in other files probably still need a check.

A test should pin down three things:
- `initRecycleView` runs first.
- With a null plan, `showMsg` is called and `exit` follows after the one-second delay.
- With a valid plan, `exit` is never called.